The pro sub-branding dialog and the DIY setup screens call dialog and progress helpers by unclear names like V3, Y3, U3, showProgress and dismissProgress. This makes the code hard to read and maintain. The calls should use the standard, self-describing names so their intent is obvious.

In ProSubBrandingFragment, the non-analytics branch closes the dialog through V3(false, false), and onCreateView calls Y3(false) before inflating the layout. Neither name says what it does. The analytics branch shows a please-wait message through ProgressDialogs.showProgress. From how they are used, Y3(false) is probably the DialogFragment cancelable setter and V3(false, false) is probably a plain dismiss. That fits the sibling screens, where U3 is used to dismiss an older dialog. Before swapping them, I still need to confirm that V3's two false flags add nothing beyond a standard dismiss, such as allowing state loss.

The fix is to call setCancelable(false) and dismiss() directly, and to move to the renamed ProgressDialogs.show. The DIY fragments need the same treatment. They also move DialogParams into the dialog package, and the ZWave exclusion screen switches to the androidx ActionBar with setDisplayHomeAsUpEnabled. Because the renames cross files, the build has to change as a whole. A test should pin down that this dialog still cannot be cancelled by the user, and that choosing without analytics closes it, with no progress shown and no analytics call made.